The praise-messages screen has two problems. After the first pull-down refresh, pull-up to load is turned off and never comes back, so the list stays limited to pull-down for the rest of the session. Tapping an entry can also crash the screen when the entry has no bacchus flag. And if an entry has neither a praised user nor a user, it can open the wrong detail screen, because it reuses the flag left over from a previous tap. A refresh should restore both pull directions, and tapping any entry should open the right screen without crashing.

The list starts in Mode.BOTH. Both response branches of the handler then call setMode(Mode.PULL_FROM_START) whenever isFresh is true. So the first successful pull-down takes away pull-up, and I can't find anything in this file that sets BOTH again. A refresh is a fresh start, so it is the place that should turn both directions back on. I'm making both isFresh branches set Mode.BOTH. That keeps the existing narrowing to PULL_FROM_START, which probably happens after a short page elsewhere, while a refresh now re-enables pull-up. I'm also correcting the comments. They should say that new_result is cleared on every response because the list comes back whole, with no page, so each reply replaces what is shown. The comment above setMode should say that a refresh restores BOTH.

The click crash comes from bacchus. It is assigned from getPraisedUser().getBacchus() or getUser().getBacchus(), and then tested with if (bacchus). It is apparently a boxed Boolean field. When the getter returns null, unboxing throws. When both users are null, nothing is assigned and the value from the previous tap is reused. I'm resetting bacchus to null at the start of onItemClick and testing Boolean.TRUE.equals(bacchus). With that, a null or missing flag falls through to FriendDetailActivity2. I keep the lookup order as it is: the praised user first, then the user. The id lookup uses the opposite order, and I'm not touching that here.

Tests should check four things. After a pull-down refresh completes, the list mode is BOTH in both response branches. Tapping an entry whose bacchus is null opens FriendDetailActivity2 without an exception. Tapping an entry with no users after tapping a bacchus entry does not open BacchusDetailActivity. Tapping an entry whose bacchus is true still opens BacchusDetailActivity with the "id" and "status" extras.